In the contacts tab, a long tap on a contact does nothing useful. It only selects rows. Users want a long tap to open the contact's editor, the same as on the favourites tab. That gives them a quick way to edit a contact, whatever the tap setting is.

Today ContactsFragment builds its ContactsAdapter with the activity, the list and one ContactsFragmentCallback of kind 2. Kind 2 is the tap, and it reads on_contact_click. There is nothing for a long tap, and the adapter's old comment says a long tap selects rows. The adapter now takes the owning fragment plus a second callback, onLongClick, so I pass `this` and a new ContactsFragmentCallback(this, 3). Routing through the callback class with a new kind keeps the contacts tab the same as its tap path. It also avoids an inline lambda the way FavoritesFragment uses, which calls CallStateUtil.openContactEditor directly.

Kind 3 still needs a branch in ContactsFragmentCallback that opens the editor, guarding a null activity as the other branches do. I also update the class comment. A test should check that a long tap reaches the editor. It should also check that a normal tap still follows on_contact_click, whose numbering is being remapped at the same time.